The registry class that wraps a Koin `Module` imports Koin's factory and qualifier types under misleading aliases: `CacheManager`, `FailureDispatchTask` and `AttestationCallback`. Anyone reading `ServiceRegistry` has to look up the imports to learn what `factories`, `factoryMap` and `observers` actually hold. The file should use Koin's real type names so its signatures say what they mean. Behaviour must not change.

Today `ServiceRegistry` imports `SingleInstanceFactory`, `InstanceFactory` and `Qualifier` under aliases that have nothing to do with those types. As a result, `factories` reads as a set of cache managers, `factoryMap` as a map of failure-dispatch tasks, and `observers` as a set of attestation callbacks. It is unclear why these names were chosen. They mislead anyone working on the class. The parameters of `addInstanceFactory` and `putFactory` carry the same confusion, because `putFactory` reads `descriptor` off something called a dispatch task.

The fix is to drop the `as` clauses and use the Koin names everywhere the aliases appear: the three property types and the two method parameters. The other option would be to keep aliases but make them meaningful. That still adds an indirection, and a plain import does the job. This is a type-level rename only. The getters still delegate to `module.eagerInstances`, `module.mappings` and `KoinModules.scopes(module)`, and `putFactory` still builds its key with `HandlerContinuation.mappingKey`.

Kotlin import aliases are file-local, but other files probably use the same aliases and should get the same cleanup, so I'll grep for them. A compile is the main check. An existing test that registers a factory and reads it back through `factoryMap` would confirm that nothing shifted.